PropertiesConverter can flatten JSON into Properties, but the reverse direction, readFromProperties, just throws "Not implemented." It should rebuild a JSON structure from dotted keys. A digit-only segment means an array position and any other segment means a member name. Values come back as JSON strings, and positions that were skipped become null. The root is an array when the keys start with a position. Empty properties give an empty object. Writing the result back out should reproduce the original properties.

Right now readFromProperties throws a RuntimeException, so nothing can round-trip. writeToProperties already produces dotted keys like "a.0.b", and the inverse has to undo that. My plan is to build a plain tree of Maps and Lists and hand it to JsonGenerator.generate, which already turns such objects into JSON. I would rather not drive a javax.json builder directly. Builders are awkward here because keys arrive in no particular order and later keys need to reach back into containers already created, while mutable maps and lists allow that.

For each property name I split on literal dots and walk down from the root. The root is created from the first segment of the first key seen: a list if it is all digits, otherwise a map. At each step, a List parent parses the segment as an index and pads with nulls until that index exists, which is how gaps come back as null. A Map parent uses the segment as the member name. On the last segment I store the property string. Otherwise I reuse an existing child or create a container typed by the next segment. If no properties exist, the root stays null and I generate an empty HashMap.

Segments are only dot-separated, so a name like "first-name" is an ordinary member. A key whose segments contradict the container types would probably fail with a cast or parse error, and I leave that alone. Tests should cover a nested round trip including an extra hyphenated key, the empty case giving {}, and a root array with a gap at index 1. The example program can also print the read-back result.